The article screen's video player does not report plays to analytics, and nothing tracks the video's play state: playing, paused, completed, or where a pause left off. The player row should keep that state current as the video plays, pauses and ends, and each play should be sent as an analytics event, the same way other tracked actions are.

BottomSheetController holds Compose state: swipeDistance, isExpanded, offsetValue and sheetState, which is a ConfigStore starting at NONE. Its stateListener is typed as ClickEventLambda, which ties it to that callback class. I want the article video row to install its own lambda that reports a play when the state becomes PLAYING, so I am retyping the listener to a plain function, ((Any) -> Any)?. The controller is also driven from Java: PlayerStateConsumer writes the state fields through accessors, and I am switching those writes to setLongValue and setFloatValue. I am also marking the four state fields @JvmField so Java reads them as plain fields. The class doc should describe its real role: play-state holder, with a pause's saved position kept in swipeDistance.

Beyond this file, PlayerSession needs a playState reference. On play it runs consumer kind 0, on end it runs kind 1, and on any other stop it stores the position in seconds and sets PAUSE. NewsDetailTopContent has to take the controller as a parameter and wire it in, and callers of that function probably need updating. A test should check that going to PLAYING fires exactly one analytics play, that a pause records the position without firing one, and that the end does not set COMPLETED twice.